The promo banner mapper definition, like its sibling Koin definitions, refers to the scope and parameters through unclear short names (p0.c.c.n.a, p0.c.c.k.a, scope.b). We want it written against Koin's named types and its get lookup, so readers can follow what gets resolved.

PairServiceDefinitionO builds PromoBannerMapper2 from two scope lookups: first the promo AnalyticsMapper, then ActionMapper. Both come from app.promo.map. Its Function2 signature uses a scope type imported as `a` from p0.c.c.n.a and a parameter type written as p0.c.c.k.a. The lookups go through `scope.b(...)`. None of these names say what they are, which makes the dependency wiring hard to audit next to the definitions that already use org.koin.core.scope.Scope.

I'll import Scope under the alias `a` and bring in DefinitionParameters. Keeping the alias leaves the `scope: a` signature the same as the other app.di.definitions files being converted, which also keep it. I'll also switch the calls to `scope.get`, keeping the same class and null arguments and the same argument order. PlainInstanceDefinitionN supplies AnalyticsMapper and OctetServiceDefinition consumes PromoBannerMapper2, so both need the same treatment. A test should resolve PromoBannerMapper2 from a module and check it receives the promo AnalyticsMapper and ActionMapper in that order.